The wallpaper detail screen uses raw integers where Android framework constants exist. Examples are an intent flag written as 268435456, a status bar color of 0, a ViewPager2 scroll state compared against 0, and activity results compared against -1. Comments beside these values explain what the numbers mean. Other activities pass 0 as the status bar color in the same way. This is hard to read and easy to get wrong. The code should use the named platform constants so it explains itself and the explanatory comments are no longer needed. Behavior must stay exactly the same.

In the detail activity, several framework values are written as bare numbers. The fallback to the generic live wallpaper chooser calls addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. initViews passes 0 to ViewHelper.setStatusBarColor. The download button's click listener returns early when viewPager.getScrollState() != 0, and a comment explains that 0 is the idle state. onResume only refreshes the page and selection when the scroll state == 0. onActivityResult compares resultCode against -1 for both request 153 (the live wallpaper picker) and request 88, and its comment notes that -1 is RESULT_OK. Everything works, but the reader has to rely on the comments, and the comments can drift from the code.

The fix is to replace each literal with the constant it already stands for: Intent.FLAG_ACTIVITY_NEW_TASK, Color.TRANSPARENT, ViewPager2.SCROLL_STATE_IDLE and the Activity's RESULT_OK. Each constant has exactly the value of the literal it replaces. Color.TRANSPARENT is 0, SCROLL_STATE_IDLE is 0, RESULT_OK is -1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. So the compiled comparisons and calls stay identical. I considered adding local named constants in the activity, but the framework already provides these names, and reusing them is clearer and consistent with the rest of Android code.

The comments then change. The "268435456 is..." note goes away entirely. The scroll-state comment keeps only its reason, that taps during a swipe are ignored because the current material may not match the page being settled. The onActivityResult comment still explains that 153 is the system live wallpaper picker and that any other result sets pendingResume. I am leaving the request codes 153 and 88 as they are. They are app-defined values, not framework constants, and renaming them is a separate question.

Other changes follow from this. The activity needs an import for android.graphics.Color. ViewPager2 is probably already imported, because the binding's viewPager is used with that API, but I'll confirm before relying on it. RESULT_OK resolves through the Activity superclass without an import. The same setStatusBarColor(this, 0) pattern appears in FavoriteActivity, MainActivity and LiveLockActivity, so I'll switch those to Color.TRANSPARENT too. MainActivity and LiveLockActivity need the Color import added. FavoriteActivity's imports still need a check. One thing to watch is that setStatusBarColor takes an int color. Passing Color.TRANSPARENT is the same value, so the helper's behavior does not change.

There is no functional edge case, since every substitution is value-for-value. A test should pin down the unchanged behavior. After the picker returns RESULT_OK for request 153, pendingResume is cleared and the wallpaper is applied. For request 88 with a material and RESULT_OK, the download button is clicked after the 200 ms delay. A download tap while the pager is not idle does nothing. onResume refreshes only when idle. The chooser fallback intent carries FLAG_ACTIVITY_NEW_TASK.